The GraphQL query classes still use terse, meaningless type names for their core pieces: the optional-variable wrapper, the query base type, the response object adapter, the JSON writer and the custom scalar adapters. In VacancySectionDetailsByHomeSectionIdV3Query and its sibling queries, this makes signatures and the doc comment hard to read and review. We want these classes to refer to those types by their readable, descriptive names, consistently across the query files. Behaviour must not change: same variables, operation id, document and adapters.

Today VacancySectionDetailsByHomeSectionIdV3Query imports b6.g_2, x5.c0_2, x5.e0_2, x5.o_2 and x5.z_2. It wraps pagination and jobVacancyFilterInput in c0_2, extends e0_2<Data>, builds its response adapter as z_2(VacancySectionAdapter2, false) in a(), and takes g_2 and o_2 in d(). The class comment even explains the nullable wrapping in terms of "c0_2", which tells a reader nothing. One sibling query elsewhere, VacancySectionDetailsCountByCodeV2Query, already checks against com.apollographql.apollo3.api.Optional.Present. So the readable names exist, and this file should use them too.

I'll switch to Optional, CustomScalarAdapters, ObjectAdapter and JsonWriter from the apollo3 api packages. I'll use x5.Query for the base type. I'll use imports, not fully qualified names inline as in the count-by-id query, so the signatures stay short. The doc comment is updated to say Optional. The constructor parameter order stays as it is: pagination, jobVacancyFilterInput, sectionId. The ObjectAdapter's false flag stays too, since the comment calls the response adapter "not buffered". The operation id in b() is untouched, and so is the variable-writing call in d(). The x5.a0 import stays.

Other query files need the same renaming in step, and probably further ones beyond those I've listed. Each has to be checked for leftover short names. Any of them left on the old names would fail to compile against overrides expecting the new types, so the build itself checks consistency. A test should confirm that d() still writes $pagination, $sectionId and $jobVacancyFilterInput under those exact names. It should also confirm that absent Optionals produce no key, and that a() still deserializes Data through VacancySectionAdapter2.